When the article page reports a video block through jsGetDetails, the detail body does not keep that block's placement. Callers asking getVideoParams for the video's URL cannot get its reported size and position back. The page's placement should be recorded per URL and retrievable.

In NativeViewWeb, getNativeViewByType hashes each item's URL with MD5.encrypt and first tries to reuse a cached view from views. Nothing there stores data.getVisible(), so getVideoParams probably has nothing populated under that key for a freshly reported video. The fix is to put the visible bean into visibleBeanHashMap under the same md5Key. I do it before the reuse branch so it is recorded whether the view is reused or newly built, and a later report for the same URL overwrites the older placement. I still need to confirm how getVideoParams turns that bean into layout params.

The test opens the activity and calls jsGetDetails with one type "1" video entry at the loopback mp4 URL, with visible height 194. It then finds news_detail_body and asserts that getVideoParams for that URL returns height 194. This pins the round trip from JS payload to placement lookup.